Several FileManager helpers put a newly built File into a local variable and then return that variable on the next line. This is noise that static analysis flags. It should be tidied to match the cleanup happening across the codebase, with no behavioural change.

In FileManager, getTrackFile builds a File from the root directory (external storage plus APP_DIRECTORY) and the given name, stores it in a local, and returns it. getTrackPath does the same and returns getAbsolutePath() of the local. The image helper makes its directory if missing, then builds name plus ".png" into a local and returns it. None of those locals is used for anything besides the return. The same "assign then return" pattern is being collapsed in the other utility and manager classes too, like Util, Disk and DataManager, so this file should follow suit for consistency.

I'll return each expression directly. I won't inline or factor the repeated rootDir construction: that would be a separate refactor, and the mkdirs side effect in the image helper must stay before the return. No callers change, since the signatures and results are identical. A test could assert that getTrackPath equals getTrackFile(...).getAbsolutePath() for the same name, and that the image helper still yields a path ending in ".png".